The selfie screen's tests only follow the rider_selfie route, and they stop once the capture screen closes. The capture result never reaches the selfie screen, so nothing checks what that screen does next. This matters most for the notification flow. There, after a selfie is submitted, a dialog should close by itself and the screen should end with its result code. Closing the selfie sheet should also tell the selfie service why it was closed. I want tests that cover both notification-flow behaviours without weakening the existing capture and upload checks.

The takeSelfie helper signs the rider in and builds SelfieHomeActivity with flow_type fixed to "rider_selfie". It waits for the ClickSelfieBottomSheet and drives the capture and preview screens. It then waits for the capture activity to finish, asserts RESULT_OK and returns the capture activity. The home activity is only a local value inside the helper. Robolectric does not pass a started activity's result back to the activity that started it, so home never sees the capture outcome. Everything the selfie screen does after capture therefore goes untested.

Two notification-flow behaviours need coverage. First, after a submitted selfie, the selfie screen shows a popup tagged "SELFIE_BLOCKER_POPUP". That popup should dismiss itself after five seconds and finish the screen with result code 10228. Second, tapping the sheet's closeButton should report the source "on_close_button_click" to the selfie service. I can observe that on the BackendStandIn rider as selfieHomePageSources.

I'll extend the existing helper instead of copying it. It gets a flowType parameter that defaults to "rider_selfie", so the current tests keep calling it unchanged. Home becomes a lateinit property, so tests can inspect it after the helper returns. At the end of the helper I feed the capture's result back by calling shadowOf(home).receiveResult with captureIntent and the capture's result code and result intent. That mimics the real round trip without restructuring the test around a different launch mechanism. The close-button test never takes a selfie. It builds the home activity directly with the notification flow type, waits for the sheet and clicks its close button through viewBinding.

Timing needs care. I wait until the popup fragment's view is non-null, not just until the fragment exists, and assert home is not yet finishing. Then I advance the main looper with idleFor by five seconds and run idle() to drain whatever the dismissal posts. Only after that do I expect isFinishing and the 10228 code. The photo for this test is just a 4096-byte file in the cache directory. I only need the flow to reach the dialog, and the helper already asserts RESULT_OK from capture. The service report on close is probably asynchronous, so I use waitFor until selfieHomePageSources is non-empty. Then I assert it equals exactly that one source, which also catches duplicate reports.

Each test uses its own rider number so backend state doesn't leak between tests. The new tests take 9000000018 and 9000000020. I'm also moving the compress-and-upload test off 9000000013 to 9000000019, since I want a number no other test in the suite touches. That test checks the uploaded selfie size for its rider, so a shared rider would make it fragile.

Home now receives the capture result in the rider_selfie tests too, so I still need to check that this extra handling doesn't disturb their assertions. Those assertions cover the absence of "intent_extra_selfie_failed", an upload of 1 to 300 KB, and zero stored selfies for the empty photo. Beyond that, the new tests should pin down three things. The dialog must stay up before its timeout. The screen must end with the dialog's code once the dialog closes by itself. The close reason must reach the selfie service.